The countdown button crashes when no image drawable is set: measuring it throws a null pointer exception, and drawing it while it isn't counting down would fail the same way. The image should be optional, so a plain countdown ring with no icon works. The ring and image layout are also wrong on the first pass: they are computed from the view's size before that size is set, so the first frame can show a collapsed or misplaced arc until a later layout. Both should work from the first measure, with or without an image.

Right now onMeasure calls drawable.getIntrinsicWidth() and getIntrinsicHeight() without checking for null, so a button with no drawable throws during measurement. onDraw has the same assumption: its non-running branch draws the drawable unconditionally, and a comment there even says a non-running button needs one. The later scaling block in onMeasure already checks drawable != null, so the code is half-prepared for an optional drawable. I'll make the rest match. The intrinsic sizes fall back to 0 when there is no drawable, and the draw branch becomes "else if drawable != null", so a button without an image just draws the background circle and no icon.

The second problem is that onMeasure reads getWidth() and getHeight(). Those hold the size from the last layout, not the size being measured now, so on the first measure they are probably 0. Then viewWidth, viewHeight, the padding that centres the square, arcBounds and the image's content area all come out wrong until some later pass. After super.onMeasure the right values are getMeasuredWidth() and getMeasuredHeight(). I'll read those once into viewWidth and viewHeight and use those fields everywhere onMeasure used getWidth() and getHeight(): the right and bottom of arcBounds, and vwidth and vheight in the drawable scaling. That keeps every rectangle built from one consistent size.

For the base padding I'll call super.getPaddingTop() and the other three explicitly. This class keeps its own paddingTop, paddingLeft and the rest, which already include the centring offset. If it also overrides the padding getters to return those adjusted values, which seems likely given the field names but still needs a look, an unqualified call would feed the previous offset back in and make it grow on every measure. Calling super always starts from the padding set on the view itself. If there are no overrides, the super call does the same thing, so it costs nothing.

Edge cases: with a null drawable, dwidth and dheight never matter because the scaling block is guarded, and drawMatrix stays whatever it was. In onDraw, drawMatrix is null-checked already. The existing rule that a negative intrinsic size counts as fitting is unchanged. The centring arithmetic also stays as it is: an odd excess still loses one pixel, as its comment says. I'm choosing not to add a placeholder drawable, because an empty centre is the natural look for a countdown with no icon.

A test should build the button with no drawable, measure it at an exact size such as 300x200, and draw it both running and stopped without an exception. It should also check that after the first measure the padding centres a 200-pixel square: 50 added on the left and right, 0 on the top and bottom. Repeated measures must not change that padding, and arcBounds should match the measured size, not zero.